MessagePayDialog loads the sender's avatar through image-loading types imported under unclear names (t1.e_2, u2.g_2). They should point to the image library's own public loader and request-options classes, so the dialog reads and builds the same way as the rest of the UI kit.

Today, when avatarUrl is not empty, the dialog builds an options object with g_2().d().e(R.drawable.nim_avatar_default). It then loads the URL into ivAvatar through e_2.f(context). When avatarUrl is empty it skips the load entirely. The only problem is the type references. The imports t1.e_2 and u2.g_2 have unclear names, and nothing in this file explains them. The other UI kit files I'm touching use these same two types the same way, so I'm moving all of them to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in one pass.

I'm keeping the call chains (f, d, e, a) exactly as they are and changing only the type names and imports. That keeps the behaviour identical: same placeholder, same options, same target view. I still need to check that those short method names resolve against the library classes at compile time.

The adapters in the other files also need their base-class and annotation imports swapped the same way.

A test should confirm two things. First, a non-empty avatarUrl still loads into ivAvatar with nim_avatar_default as the placeholder. Second, an empty one still makes no load call.